The punch shortcut settings dialog has to move to the reworked dialog base class and preferences store that the other settings dialogs now use. As it stands it no longer fits them. Its content, its save button and its preference write must keep working the same way. Opening it should show the "show on short click" checkbox set from the stored value, and confirming should store the new choice.

Right now PunchShortcutSettingsDialog overrides createContentView and onSave. It imports ColorCorrectionPrefs from the prefs.common package and writes the flag with apply(). The dialog base has been reworked. The content hook is now getContentView, the first button's handler is onButton1, and the preference class lives under prefs.store and commits with save(). The sibling dialogs (PunchShortcutEditor, ReportOptionsDialog, AlarmSettingsDialog, NotificationSettingsDialog) are all moving the same way, so I am following their pattern rather than inventing a local adapter.

The constructor needs the most care. It calls super before assigning this.context. The siblings now assign their fields first and call super after them, probably because the base constructor builds the content view through the overridable hook. If it does, getContentView would run with context still null and the CheckBox construction would fail. So I assign context before super, as the other dialogs do. That relies on the project's Java level accepting statements before super(...), and that still needs a check. A test should open the dialog and confirm the checkbox reflects the current value in slot 0 of "PunchShortcutConfig.Pref". Pressing the first button should persist the toggled value, and cancelling should leave the stored value unchanged.